Code still reads the session (access token, mobile number) through a static preferences accessor on ApplicationLoader. Preferences should be reached through the application instance everywhere, so that all session reads, including the snap upload in SyncService, go through one owner of the preferences.

SyncService's onHandleIntent checks that the stored access token is non-empty before doing any work. It then builds a multipart upload with the accessToken and mobileNumber form fields. All three reads go through the static ApplicationLoader.getPreferences(). The same service already gets its context through ApplicationLoader.getInstance(), so the preferences call is the odd one out. Other callers, such as the launch activity's session saving, the holiday sync and the request factory, are moving to getInstance().getPreferences(). If this service is left alone, it either breaks once the static accessor goes away or keeps a second path to the preferences.

I'm doing a direct one-for-one swap at each call site. I'm not caching the preferences in a field, because the token check and the form fields should read the current values each time the intent is handled. The empty-token guard keeps the same meaning. A test should confirm that with no token nothing is uploaded, and with a token the form carries the stored token and mobile number. The remaining callers of the static accessor in unseen files still need to be found and checked.